On the housing fund details screen, when a load fails (a network error or a response that can't be parsed), the pull-to-refresh header or footer keeps spinning forever, and the page counter stays advanced, so the next "load more" skips a page. A failed load should stop both indicators and leave paging where it was before the attempt.

Today, in GongJiJinDetailsLoadCallback, only the success path completes the refresh view. After parsing, it sets the last-updated text and calls onFooterRefreshComplete and onHeaderRefreshComplete, whether ret is "200" or not. onError only dismisses refreshHelper, and a JSONException only prints the stack trace. In both failure cases myPulltoRefreshView is never told the refresh ended. The activity probably increments page before it issues a load-more request, which I still need to confirm, so a failure leaves page one ahead.

I'll add a small private helper and call it from onError and from the JSONException catch. I'm not moving the completion calls into a finally block, because the success path also stamps setLastUpdated, and that shouldn't happen on failure. The page rollback also belongs only to failures. The helper decrements page only when it is above 1, so a failed first-page refresh never drives it to zero or below. It also null-checks myPulltoRefreshView, since onError may probably fire when the view isn't available.

Tests should cover these cases:
- onError with page 3 leaves page at 2 and completes both indicators.
- With page 1, page stays at 1.
- Malformed JSON behaves the same as onError.
- A successful load doesn't decrement page.